The cast target type in app.cast2 is called CastDevice2. The stray "2" is confusing and clashes with how the type is used across the trays, semantics handling and device discovery. It should be renamed to plain CastDevice everywhere, with no change in behaviour.

In WidgetActionLambda, mode 7 casts its argument to CastDevice2 and returns whether its deviceName equals the deviceName of the target DeviceList.Entry. As the comment says, matching is by name alone, so two devices that share a name both match. The data class itself holds only name and description. I am renaming the class to CastDevice, so this file's import and its cast have to follow. I am doing a straight rename rather than keeping a typealias for the old name, because a leftover alias would keep the confusing name in use.

The same update is needed in TrayLambda2, SemanticsHandler and CastDeviceFinder, where the list type, the return type of searchCastDevices and the constructor calls all change. The deviceName and id accesses still need a look against the class's fields. A test should pin down that mode 7 still returns true for equal names and false otherwise.